The company offers list setup reaches straight into fragment and adapter internals: a short field for the fragment's root view, a view-model getter, and raw adapter callback fields. That access is brittle and hard to read. The setup should use the fragment's and adapter's public accessors instead, and the offers list should behave exactly as it does now.

When the offers LiveData changes, the dispatcher drops observers from the previous data. It then builds a CompanyOffersAdapter from fragment.getViewModel() and assigns the click and visibility lambdas directly to adapter.onOfferClick and adapter.onOfferVisible. It finds rv_content through fragment.T, the unclear field that holds the root view. I'm moving to the documented accessors: requireViewModel(), getView(), and the setters setOnOfferClickListener and setOnEmptyStateChanged. I'm not adding more raw field access, because the sibling OfferVisibilityLambda already uses requireViewModel and is moving from T to getView() at the same time. The call sites should agree.

The ordering has to stay as it is. Listeners and the data observer go on before the adapter is attached. The null handling also stays: a null root view still produces a null RecyclerView lookup, so getView() keeps the same nullable path. I still need to check that the adapter exposes those setters. A test should pin down three things: rv_content ends up with a CompanyOffersAdapter, clicks reach OfferClickLambda, and empty-state changes swap adapters as before.